The first-open language screen works, but a few spots read poorly. The back handler has a stray space in its call. The shimmer placeholder height is converted with a bare numeric unit code, so a reader cannot tell it means dp. The default-language check copies the config value into a throwaway local for no reason. Clean these up so the code is easier to read, with no change in behavior.

This is a tidy-up pass with no change in behavior. In onBackPressed, returnResult is called with a stray space before its false argument. I'll fix the formatting. When the shimmer placeholder is resized, TypedValue.applyDimension gets the literal 1 as its unit. That value is TypedValue.COMPLEX_UNIT_DIP, so LanguageConfig.heightShimmerNative is already read as dp. Using the named constant makes that plain and keeps the pixel result the same on every display density.

In the loop over the first LanguageConfig.visibleCount entries, each country code is compared against a local, language1, that just holds LanguageConfig.defaultLanguage. I'll compare against the config field directly in Objects.equals and drop the local. The loop still does the same thing: it selects a match, records selectedLanguage, and inserts that entry at initialPosition. If no match lies within the visible range, selectedLanguage keeps its prior value. No other code should need to change. A test, if any, only needs to confirm that the placeholder height and the preselected language come out as before, since the output is identical.